This code throws its own UnexpectedEnumException for an unmatched kind and picks the fallback category with a project-local ListUtils.firstOrNull. The rest of the codebase is moving to the Kotlin standard library for these helpers. This file should do the same, so that exceptions and list helpers are consistent and the duplicate local utilities can be retired.

In DeferredActionTask, the branch that reads the selection offset accepts kinds 1, 2 and 3. Kind 3 masks the low 32 bits of manager.value().offset, and any other kind throws UnexpectedEnumException(0). Further down, when no category name matches a keyword, categorySource falls back to listops.ListUtils.firstOrNull(list), and an empty list gives null, so nothing is selected. Other classes are being moved from project-local helpers like CollectionUtils, ArrayUtils, StringUtils and EmptyLists to CollectionsKt, StringsKt and kotlin.NoWhenBranchMatchedException, and this file should follow them.

I'll throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched when branch. I'll swap firstOrNull to CollectionsKt.firstOrNull, which also returns null for an empty list, so the fallback behaves as before. I'll drop the errors.UnexpectedEnumException import and add the two Kotlin imports. Callers that catch the old exception type still need a check. A test should pin down two things: an unknown kind throws NoWhenBranchMatchedException, and an empty category list selects nothing.